The actual-training screen can crash in two ways. It crashes when a permission request result comes back with no entries, for example after the request is interrupted. It also crashes when the training transcript is shown after the activity has saved its state. Both should be handled without the app crashing.

In onRequestPermissionsResult, ActualTrainActivity reads permissions[0] and grantResults[0] straight away. The system can deliver empty arrays when a request is cancelled or interrupted, and then the code throws an index-out-of-bounds exception. The existing comment says only the first entry is examined, so the simplest fix is to return early when either array is empty. The later null and empty-string check on the permission stays as it is. It also tests for null after calling equals, which is odd, but it does not throw.

Separately, the transcript fragment is swapped into frame_layout_actual with commit(). That probably runs from an asynchronous result. If the activity is already past onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The trade-off is that the transaction may be lost on recreation, and that is acceptable for a transcript view that can be fetched again. A test should deliver empty result arrays and check there is no crash, and should deliver the transcript callback after the state is saved.